The debounced click helper for views is imported from the extension package under the name setOnClickDebounced, but the project wants one consistently named helper under the common package. Every screen using debounced clicks, including the bonus page's radio buttons, must switch to it. Debounce intervals and click behavior must stay as they are.

In BonusFragment the radioOff and radioOn buttons get their handlers through setOnClickDebounced(200), which comes from com.torbedex.app.common.extension, and each forwards the clicked view to onRadioChecked. The same helper is used by the bind account, date picker, payment, logout, verification and game dialogs. The call sites should now point at setDebouncedClickListener in com.torbedex.app.common. I am not adding a local alias or keeping the old name alive. Callers keep the same shape: an optional interval and a lambda that receives the view. So the work is an import swap plus renaming each call. Before relying on that, I still need to check that the new function's parameter types and default interval match the old ones.

Every explicit interval stays the same, 200 here and 1000 or 1000L elsewhere, and calls without an argument keep using the default. Other imports from the extension package, such as showToast and setViewEnable, remain where they are. A test should confirm that two taps within 200 ms on radioOff call onRadioChecked only once, and that a tap after the window has passed calls it again.